The channels tab on the home screen does not show channels. It only shows a "📺 Channels" panel that opens the separate main screen, where the channel grid and its genre and category filters live. Users want to browse, filter and play channels directly in that tab. The genre filter menu should also work there. Picking a genre should narrow the tab's list, clear any chosen category, and update the filter label, showing "All" (or the Arabic equivalent) for the all-genres choice. The main screen's own genre menu must keep working as it does today.

FilterMenuListener handles two popup menus and picks one by `mode`. In mode 0 it casts `target` to SeriesBrowseFragment and reads `SeriesBrowseFragment.GENRE_CATEGORIES`. In every other mode it casts `target` to MainActivity and reads `MainActivity.CATEGORIES`. Both branches treat each entry as an untyped ValuePair and cast `first` and `second` to String. They compare against "all" with `RuntimeChecks.areEqual`. The MainActivity branch shows or hides `tvActiveFilter`. The genre menu I need now belongs to ChannelListFragment, which is becoming the real channel grid with `selectedGenre`, `selectedCategoryId` and `filterLabel` fields. A mode-0 target of that fragment would fail the SeriesBrowseFragment cast.

I am reusing this listener rather than writing a second one for the fragment. The mode switch already fits: a fragment-side branch and an activity-side branch that do the same thing to different holders. Mode 0 becomes ChannelListFragment. `ChannelListFragment.GENRE_CATEGORIES` aliases `MainActivity.CATEGORIES`, so a menu item id keeps meaning the same position in both branches. Both catalogs hold typed FilterOption entries, so I can read `key` and `label` directly and drop the String casts. I am switching the equality check to `kotlin.jvm.internal.Intrinsics.areEqual`, which FragmentCallbackLambda now uses too. On the activity side, the active-filter text goes through `titleView`. I still need to check that MainActivity exposes that field, and that it is the view meant to show "Filter: …".

The edge cases are unchanged in intent. The "all" key shows the localized "All" label through `isArabic()`, not the option's label. Choosing a genre always nulls `selectedCategoryId`. The fragment's `filterLabel` may be null before its view exists, so the null check stays. In the activity, "all" hides the title view with 8 (GONE), and any other genre sets "Filter: " plus the label and shows it with 0 (VISIBLE). The class comment on `target` has to name ChannelListFragment. Elsewhere, whatever builds the fragment's PopupMenu has to pass mode 0 and use list positions as item ids. SeriesBrowseFragment's filter menu, if it still exists, will need its own handling.

A Robolectric test should open the channels tab and trigger the filter button. Through ShadowPopupMenu it should click a non-"all" item and assert that `selectedGenre` is that item's key, `selectedCategoryId` is null, and `filterLabel` shows the label. Then it should pick "all" and check for "All". For MainActivity it should check that the title view is gone for "all" and visible with "Filter: <label>" otherwise.